When a video's start or end time doesn't match yyyy-MM-dd HH:mm:ss (for example, a time missing its seconds), opening the history playback screen can fail on a null date. A bad time should make the screen quietly search nothing and create no player, just as a missing one does.

Right now `init` reads the `video_info` extra and parses `getStarttime()` with `getDate`. When the string doesn't match the pattern, `getDate` returns null, and that null goes straight into `startTime.setTime`. The end time is parsed later, after `stopTime` is created, and its result is passed to `setTime` unchecked as well. So a start time like "2020-01-01 10:00" without seconds makes `init` fail instead of doing nothing, even though the comment says an empty time already means no search and no player.

I'll parse both dates first and return before touching either Calendar when either one is null. That way `searchTask` never starts and `player` stays unset. I could instead catch the failure around `setTime`, but checking what `getDate` already signals by returning null is simpler. The comment needs to mention a pattern mismatch too. A test should give a start time cut to 16 characters, set up the activity, and assert that `player` is null.